On the new-house details screen, the banner indicator is only cleared when the tab pages are built. On a reload or refresh, stale indicator state from the previous load can linger or double up next to the rebuilt banner. The indicator should reset together with the banner groups each time the header is shown.

The header-handling code sets the title, clears `bannerGroups` and then rebuilds the banner items from `detail.getBannerList()`. The only call to `view.removeIndicator()` sits at the top of `showPages`, which builds the tab titles and fragments. That ties indicator cleanup to the pages flow rather than the banner flow. If the banner is rebuilt before `showPages` runs, or without it running at all, the view probably still holds indicators from the previous data.

I'm moving the `removeIndicator()` call right after `ListUtils.clear(bannerGroups)`. The reset then sits next to the data it belongs to and runs before any banner items are added. I'm taking it out of `showPages` so that a later tab rebuild can't wipe an indicator the banner has just set up. I still need to check whether any other caller relied on `showPages` doing this reset, and check the view's `removeIndicator` for side effects on the tabs. A test should load the header twice and assert the indicator count matches the second banner list, including the case where that list is empty.